The livestream feature's configuration and response models now expose plain Kotlin properties instead of the old getter methods, and the numeric ids probably arrive already typed. Creating a livestream still goes through the old getters and converts the ids by hand, so it no longer matches those models. It should work against them while keeping the same results and the same errors when a field is missing.

Right now `CreateLiveStream` takes the first configuration, reads `getLivestream()` and then `getAgoraAppIdValue()` from it. After the request it builds the result from `getLivestream()?.getCreator()?.getId()?.toInt()`, `getLivestream()?.getId()?.toLong()`, `getBroadcastId()` and `getToken()`. Each null throws an `IllegalArgumentException` with its own message. The models now use Kotlin properties, so these calls have to change to `livestream`, `agoraAppId`, `creator`, `id`, `broadcastId` and `token`. The new `FetchLiveStreamUrl` already reads them this way and uses `livestream.id` as a Long and `creator.id` directly. That is why I think the ids are typed now and I can drop `toInt()` and `toLong()`. I still need to check that `creator.id` really is an Int, because it becomes the uid.

I am keeping the mapping exactly as it is. The app id is still read before the request and only reported as missing after the response is mapped. The checks keep their order, and each message stays word for word. The creator id still becomes the uid and the broadcast id still becomes the channel name. The one behaviour change is that the ids are no longer converted by hand. Any other caller of the old getters probably needs the same update. A test should give a response with each field null in turn and assert the matching `IllegalArgumentException` message. It should also check a complete response and a missing app id.